The Ktor-based read and REST API classes no longer line up with the names the rest of the HTTP layer and its subclasses use. Callers such as ConversationApi pass constructor arguments whose names the base classes do not accept, and the id query's criterion argument name is out of step. The API layer should compile and be consistent again, without changing behaviour.

Right now KtorReadApi takes baseUrl, typeInfo, listTypeInfo and diffTypeInfo straight in as public open vals. KtorRestApiBase forwards those names, and ConversationApi names its arguments differently again (type, pagingType, diffingResponseType), so nothing agrees. I'll rename the constructor parameters to apiEndpoint, typeInfo, pagingListTypeInfo and diffResponseTypeInfo. The public open properties baseUrl, typeInfo, listTypeInfo and diffTypeInfo move into the class body, initialized from those parameters. That way subclasses such as DocumentApi and DorbenorBoxApi can keep reading baseUrl and can still override the vals, while the constructor vocabulary is consistent. KtorRestApiBase still appends "/rest" to the endpoint before passing it up. ConversationApi needs its named arguments updated.

In the id lookup, QueryCriterion.of is called with values = idList. It should use value = idList, which is probably how the factory names that parameter. Compilation is the main check. A test should confirm baseUrl ends in "/rest" for REST subclasses and that the id-list query still sends the IN criterion with every id.